Calibration-mode and iPod video-out calls return bare numbers such as 0, -1 and 1. Callers then have to remember what each number means, and any change in those meanings can drift from the documented ones unnoticed. These results should be expressed as the project's named result values, with the same behaviour.

Today enterCalibrateMode in ParkCamera returns -1 when sendCmdEx gives a negative value. Otherwise it reads the mode from bits 2 to 5 of cmds[1] after the call. It returns 0 only when that mode is 0x0F and -1 for anything else, including an untouched all-zero array. The javadoc and the inline comment describe these literals. I am replacing the literals with SUCCESS and FAILED and rewording both comments to match. The logic and the 0x0F check stay as they are. I assume SUCCESS and FAILED resolve to 0 and -1 in this class's scope, but that still needs a check, because any caller comparing against 0 or -1 would otherwise break.

The iPod manager has the same problem. Its void-returning service calls report a literal 1, which only coincides with IPOD_CONTROL_RESULT_SUCCESS. Those calls return the constant instead, and their comments are reworded to match. A test should pin that enterCalibrateMode returns SUCCESS for a reply of 0x3C in cmds[1]. It should also check FAILED for an all-zero reply and for a negative sendCmdEx result.